The paging source that loads locations cannot be read or built reliably. Its request chain calls single-letter methods and an unclear scheduler getter, and it builds list items with an old item type name. It should use the standard RxJava calls and the current item type, with paging behaviour unchanged.

The load chain in LocationsDataSource calls E(Schedulers.b()), y(Schedulers.b()) and n(...) on the request result. From how they are used, these are probably subscribeOn, observeOn and a success side effect. Nobody can tell that from the names, and they probably do not match the RxJava API the project compiles against. Related code is being moved to readable names in the same way, for example AnalyticsTracker and dagger.Lazy. I will write subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and doOnSuccess. I am choosing the io scheduler because both the network fetch and the saveLocations write are blocking work that belongs off the main thread. I am not adding a separate computation scheduler for the mapping step, because that would change threading I cannot verify.

The side effect must keep running before mapping. It must still save every fetched page, including pages that are later discarded, as the comment says. Item construction moves to LocationListItem.SummarisedLocationData with the same arguments. The default-mask argument also stays the same, and that class needs a check that it exists with that constructor. A test should pin down three things: saveLocations is called with each page's items, the page size is capped at 100, and only the first item is flagged when referenceLocation is non-null and key is null.